UNIT5 structures that are only one module wide in x or z come out with an open far edge: the top diagonal that closes the diamond on the last side is never generated, so a 1x1 CORNER structure is one truss short. This gives a wrong member count in the generated analysis deck and an incomplete model to analyse. One-row and one-column layouts should close their far edges just like larger grids. The analysis-job expectations for the 1x1 case need to match the corrected truss count.

In Unit5, the top diagonal T2–T4 is added only on the last module of the first column or the first row. The first-module branch (i == 0, j == 0) never adds it. So when Units_X or Units_Z is 1, nothing closes the open side. For the 1x1 grid this test builds, that leaves 48 trusses where there should be 49. The fix in the generator adds T2–T4 to the corner module when it is also the last one. The first-column and first-row branches also gain their missing T4–T8 and T2–T6 chords when that line is also the last. Unit8 gets the same kind of edge closure. The shared one-module-row-or-column check in CreateStructureTest now covers UNIT5 and UNIT8.

This test file hard-codes the old count, so it has to follow the generator. The class comment should say 49 trusses. The element header line of the deck, at index 25, becomes "1,49,3". The listing parse checks that the column block is not read by picking a connection index past the trusses. The columns appear to sit right after the trusses in the connection list. With one more truss, the first column moves from index 48 to 49, and the assertion should point there. Otherwise it would check a truss, whose force may really be read.

The support, node and load lines do not change, because the node count stays at 22. The force and stress checks at indices 3 and 15 keep their values. Those members come earlier in the list than the new diagonal, so their positions should not move. I still need to confirm that, and that the results listing still lines up.